Three private helpers in MainActivity have names that do not match what they do. One refreshes the stored login, one checks the server for a newer app version, and one asks for runtime permissions. Their current names suggest network receivers and a progress dialog. This misleads anyone reading the startup code. Rename them to describe their real behaviour, and keep behaviour unchanged.

In MainActivity, registerNetworkReceiver creates an AccountApi service and, if a session is stored, replaces the saved login with the one returned. unregisterReceivers calls VersionApi.getVersion("12001") and may show an upgrade dialog. getProgressDialog, marked @TargetApi(23), gathers the denied permissions with addPermissionIfDenied, such as READ_PHONE_STATE and READ_EXTERNAL_STORAGE. None of them registers a receiver, unregisters one or builds a progress dialog, so anyone reading the startup sequence is misled. I'm giving them names that say what they do: refreshLogin, checkForUpgrade and requestMissingPermissions.

This is a rename only. The bodies stay as they are, and so does the call order at the end of the startup method: the permission request still runs only when SDK_INT >= 23, then the version check, then the login refresh. The methods are private, so the only call sites should be in this class, but I'll search the project to make sure no reflection or string lookup depends on the old names. No behaviour changes, so no new test is needed. The existing startup checks only need to pass as they did before.